The photo and video picker screens no longer build against the newer picture-selection library. The builder option that scaled thumbnail loading is gone, and the external preview call now takes an extra argument. These screens should compile again and keep their current picking and preview behaviour.

In QwzzUpdateActivity the picker chain sets `.sizeMultiplier(0.5f)` before `selectionMedia` and `previewEggs`. Tapping an uploaded image builds `selectListPreview` by walking `selectList` backwards, then calls `externalPicturePreview(uploadfiles.indexOf(file), selectListPreview)` with two arguments. Both calls fail against the newer library API. Its builder probably no longer exposes `sizeMultiplier`, and the preview method expects a third int parameter. I drop the multiplier call instead of looking for a replacement setting, because the other options in the chain already cover what these screens need. I pass `0` as the new preview argument, which probably keeps the default behaviour, though I still need to check what that parameter controls. The reversed-list handling and the `indexOf` start position stay as they are.

The same two edits are needed in every activity that uses the picker. That includes FhNoWtReportActivity, DaiylRecordEditActivity, YgAfccReportActivity, EventUpdateActivity, AddXinJianXiangMuAnFangActivity and HandPhotoActivity, along with any others I find by searching for `externalPicturePreview` and `sizeMultiplier`. A check should confirm that each screen builds, that choosing images works, and that previewing a tapped image opens at the matching position.